In the functions grid on the home screen, a horizontal swipe across the paged grid does not reliably land on the next page, and the page dots underneath do not follow along. A left swipe should settle on the following page and move the indicator dot to match. Asking to jump past the last page should leave the view on the last page instead of running off the end.

The functions view holds its pages in a ViewFlow (xc_viewpage), with a CircleFlowIndicator (xc_indic_viewpage) below it. The swipe is tried with ten items, which the test expects to give two pages. A drag from x=400 to x=20 followed by ACTION_UP should finish with getSelectedItemPosition() at 1 and the indicator's getCurrent() at 1. The fling or snap logic probably lands off by one or never tells the indicator. I want to fix this in ViewFlow's own touch and snap path rather than having FunctionsView nudge the indicator itself. That way anything else built on ViewFlow also gets the right settling. The selected position should also update at once on snap, because the test asserts right after ACTION_UP with no scroller animation in between.

The edge case is snapToPage with an index past the end. It should clamp to the last page, not scroll into empty space or throw. I will pin it down with snapToPage(5) on a two-page flow, which must stay at 1. It still needs checking whether snapToPage is callable from the test package, and whether the indicator gets its updates through the flow's view-switch listener.